The liked-pictures screen misbehaves in three ways. Reopening it can show stale or duplicated images, and pagination may not restart at page one. The header styling stays wrong after a selection is cleared. After a failed load-more, the next attempt skips the page that failed. The list should reload cleanly, keep its styling in step with selection, and retry the same page.

The view setup sets ImageMultiItemAdapter.isShowAllCheckbox to false, registers the broadcast, and calls getImagesData(1, currentPage, 30). It never resets newDatas, dateImagesList, dates or currentPage. If the fragment's view is recreated while the instance survives, old entries stay and new ones are appended, and currentPage may point past the first page. So before fetching I clear those three collections, refresh the adapter so nothing stale shows, and set currentPage to 1. When clearing the selection succeeds, the code only calls updateRecycleView. I also call changeFontColor so the text colour matches the now-empty selection.

In the load failure branch, only loadMoreFail is reported. The page counter was probably incremented before the request, so the next load-more skips a page. I roll currentPage back to page - 1, but only when page > 1, so a first-page failure leaves it alone. A test should check that reopening the fragment gives a list without duplicates starting from page 1. It should also check that after a failed page-3 request, the retry asks for page 3 again.